The callback that fills the mandal spinner in the volunteer screen is hard to read. Its field is called mandalId though it holds the district code it was constructed with. Inside the selection handler a variable called mandalName actually holds the selected mandal's id, and the hashed version is stored in a vague "key". The code is also cluttered with repeated casts on every list element and on the service lookup. I want the names to say what each value really is and the clutter gone, so the request fields can be checked at a glance. Nothing about what the screen does should change.

Today MandalResponseCallback is built with the activity and a string it stores as mandalId. That string is the district the mandals were fetched for, not a mandal. When a response arrives, the loop casts each element of body.getMandalList() to OptionItem three times to read the name and id into mandalNames and the map. When the user picks a row with index above zero, the handler looks up the id for the chosen name and stores it in a local called mandalName. It hashes the stored version into a local called key. It then builds a SubmitRequest, passes the field to setMandalId and the looked-up id to setMandalName, shows the progress dialog and enqueues getSecretariats after casting RestAdapter.getService() to ApiService.

The trouble is purely naming and noise. Someone reading setMandalId(mandalId) and setMandalName(mandalName) would assume both are correct. In fact the first carries the district code and the second carries a mandal id. I am renaming the field and constructor parameter to districtCode, the local to selectedMandalId, and key to hashedVersion. The call sites that build the request keep exactly what they send. The new names simply make the mapping visible, and whether the request fields are the right ones for these values is a separate question that still needs a look. I'm not renaming the SubmitRequest setters here because that reaches into the model and the service contract.

Dropping the casts depends on other code. getMandalList() has to return a list typed to the option element, and RestAdapter.getService() has to return ApiService directly. Probably both are being tightened alongside this. If they are, the OptionItem import here becomes unused and goes. The same cleanup applies to SecretariatResponseCallback and the submit listeners, which carry the same casts and vague names. Any code that reads the public mandalId field on this callback has to be updated to districtCode, so I still need to search for such uses.

A test should pin down the unchanged behaviour. Selecting index zero sends nothing. Selecting a later row sends a request whose mandal-id slot holds the constructor's district code and whose mandal-name slot holds the selected id. With no network, the alert is shown instead.